In ActivityUpdateRow, the relative "last updated" time is built with the fully qualified class name org.ocpsoft.prettytime.PrettyTime written inline. That is inconsistent with the rest of the file, which imports its dependencies, and it is harder to read. Clean this up without changing how the timestamp is shown.

In bindViewHolder, the row sets lastUpdated from a new PrettyTime built with its full package path, formatting campaignUpdate.getCreatedAt(). Every other type in the file comes in through an import, so this one stands out. The fix is to import org.ocpsoft.prettytime.PrettyTime and refer to it by its simple name. The output stays the same: a fresh PrettyTime with default settings, formatting the same date.

I am not moving the formatter into a shared field or helper, though the pattern suggests it. That would change lifecycle and locale behaviour, which is outside this cleanup. Before adding the import I should check that no other PrettyTime is already imported or in the same package, so the simple name can't clash. Other rows probably use the same inline form and deserve the same treatment. A test, if any, only needs to confirm lastUpdated still shows the same relative text for a given createdAt.